In the match list screen, the field that holds the MatchDaySectionManager is named `dataManager`, while the field holding the actual `DataManager` instance is named `loader`. Anyone reading the activity naturally assumes `dataManager` is the `DataManager` and misreads the load and filter flow. The screen works correctly. The goal is a name that says this field is the day-section manager, applied everywhere the activity uses it, including comments. Nothing the user sees should change: the same filtering, selection and paging behaviour. The point is to make the activity easier to read and maintain.

The activity has two collaborators with confusing names. `dataManager` is typed `MatchDaySectionManager` and comes from `AppUtils.getSectionManager(this)`. It owns the filtered sections, the recent-match position, the previous and next paging flags, and `setData` and `resetToDate`. `loader` is the real `DataManager`, created when it is null, and it fetches from the network and returns values such as `getMatchInfoServerTime()`. So the variable named after the `DataManager` class is not a `DataManager`. In `onCreate`, `loader = new DataManager()` sits a few lines below `dataManager = AppUtils.getSectionManager(this)`, and that is where the misreading starts.

I want the field to say what it is, so I'm renaming it to `sectionManager`, which matches both the type and the `getSectionManager` accessor. I also thought about renaming `loader` to something like `dataLoader`, or swapping the names so that `dataManager` holds the `DataManager`. Swapping is risky. Every old `dataManager` call site would still compile against a different type only if the method names happened to clash, and a half-done swap gives errors that are hard to read. `loader` already says what it does. Leaving it alone and renaming only the misleading field is the smallest change that removes the ambiguity.

The rename has to reach every use in the activity:
- `onCreate`: the assignment, `filterCondition` wiring, and `refreshFilteredSections` in the cached-data branch.
- Adapter construction from `getFilteredSections()`.
- `updateView`: `getRecentMatchPosition`, `getFilteredItemNum`, `hasPreviousData`, `hasNextData`.
- `reloadAfterFilter`.
- The load-more and load-previous paths: `getNextDateText`, `getPreviousDateText`.
- The load-complete handler: `setData`, `clearPreviousMark`, `clearNextMark`.
- The reset path: `resetToDate`, then `getRecentMatchPosition`.

Several comments name the field directly. One says the list is drawn from it when cached data exists, and another says the paging footers follow its flags. Those comments need to change too, or they will point at a name that no longer exists.

The field has no access modifier, so it is package-private. Before finishing I need to check whether `MatchListHandler` or any other class in the package reaches into `activity.dataManager`. The handler is built with `this` and probably calls back into activity methods rather than fields, but I'll search the project to be sure. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable backstop here. Reflection or string lookups by field name are unlikely for an Android activity field, but the search covers that as well.

Behaviour must not change at all. I'm not touching the selection arithmetic: subtract 2 when the index is above 3, and the separate branch above 2. The `getFilteredItemNum() - 1` selection after prepending earlier days, the header and load-more toggling, and the `refreshMode` handling all stay the same. The shared `filterCondition` object is still assigned to the section manager before `initViews`, so the adapter, `applyFilter` and `onFilterClick` keep seeing the same instance. The fragile ordering the comment describes is preserved.

Since this is a pure rename, the meaningful check is that the project builds and the existing flows behave as before. A first load should select the recent match. Re-entering with `headlinesUpdated` set should refilter cached data without a request. Paging forward and backward should update the footers, and an empty page should clear the matching mark. If there is an instrumentation or UI test for the list, it should keep passing unchanged. No new test is needed beyond confirming that nothing referenced the old name.